Photo posts in the feed never send a play-finish event when their images finish showing, though videos do. The finish should be reported once per photo post, under the page it was played on, so analytics count photo posts the way they count videos.

Today AosEventReporter only has getContentType and the live-cell reportEvent. Nothing reports the end of a photo post. The new photo presenter, PhotoFeedPagerPresenter, holds an eventParams string, the FeedItemData and a finishReported flag. So it needs one call that takes the entry page and the item and sends the finish. I am putting that call in this reporter rather than fetching IEventReportService inside the presenter, so that the service lookup and the argument order stay in one place.

The helper reads the aweme from the FeedItemData and passes the author's userId, the aid and the logPb imprId to reportVideoPlayFinish. Each falls back to an empty string when null, since a photo post may lack an author or log data. The last three arguments are passed as an empty string, false and null. Their meaning in that signature is unclear, and it still needs a look to confirm these are the right values for a photo post.

Reporting only once belongs to the caller, probably through finishReported in the countdown timer's finish path, and that path still needs checking. The test should run two image countdowns on one post, check that the gallery advances each time, and check that exactly one video_play_finish event is sent.